Data labels on chart series built from date-formatted cells show the wrong dates when the workbook uses the 1904 date system. The category axis already shows these dates correctly. The labels should be read through the workbook's date system so that they match the axis.

When SeriesRecord resolves a value cell for a non-negative index, it calls chart.readTexts(valuesRef, null). Passing null as the second argument probably makes readTexts format the values without workbook settings. The workbook is what tells it to use the 1904 date system, so a serial value like 0 formatted as dd/mm/yyyy comes out in the 1900 system. The axis labels probably get the workbook through another path, which is why they show 01/01/1904 and the data labels disagree. My fix is to take the workbook from chart.getFormulaContext() and pass context.getWorkbook() to readTexts. When there is no formula context, I return null texts, which yields a null cell, rather than falling back to the null-workbook read.

I still need to check that every chart which reaches this path has a formula context, so labels do not quietly disappear. The negative-index title branch stays unchanged. A test should build a 1904 workbook with date-formatted series values 0 and 31, turn value data labels on, and assert three things: the axis shows 01/01/1904, and the labels read 01/01/1904 and 01/02/1904.